When an ad break reaches an ad that was never resolved and so has no placement, the ad-ready callback crashes instead of handling it. Such ads should be logged as errors and skipped like any other unplayable ad, so the break keeps going to the next ad.

In AdBreak's onAdReady callback, I compare the placement by calling equals on ad.placement, first against STANDARD_SPOT and then against INVENTORY. Any ad with a null placement throws a NullPointerException, so the break never reaches advance() and stalls. This is likely now that unresolved chains are followed and a failed last hop can probably leave an ad with no placement. The fix is to flip each comparison so the constant is the receiver, AdItem.Placement.STANDARD_SPOT.equals(ad.placement) and likewise for INVENTORY. Then a null placement fails both checks and falls into the AD_TYPE_NOT_SUPPORTED branch, which reports through trackError and calls advance().

I prefer this to a separate null guard because the existing else branch already does the right thing: report, then recurse through the queue. The comment above advance() should mention unresolved ads with no placement. I still need to check other places that read ad.placement for the same pattern. A test should pin down that a placement-less ad in a break causes a tracked error and moves on to the next ad rather than throwing.